MainActivity does not line up with the APIs the rest of the app now uses. It calls helpers whose names are unclear, such as a single-letter coroutine launcher on lifecycleScope, a profile lookup through an opaque holder, and a one-letter profile id getter. It also reads the server list and the ad manager in a way that other screens have moved away from. The screen should build against the same profile, remote-config and ad APIs as the VPN list and result screens, with connect, disconnect and server selection behaving exactly as they do today.

MainActivity starts several delayed UI steps with `lifecycleScope.i { ... }`: the connect ad in showConnectAd and the three onAnimationEnd handlers. Each waits 200 ms, then updates viewModel and the connected or disconnected UI. What `i` stands for is unclear from its name. The way it is used, after an animation ends and before opening the result screen or showing an ad, suggests a launcher that only runs while the activity is in the foreground. The server label reads `RemoteConfigManager.getServiceList()`. When no server is chosen, the profile fallback goes through `f_2.a.g()` and `profile.m()`.

The sibling screens are already moving to readable names. VpnListActivity reads `RemoteConfigManager.serviceList` and `MainActivity.selectedServerId` as properties and imports the ad manager as `app.ads.AdManager.INSTANCE as AdManager`. VpnResultActivity imports the ad manager the same way. MainActivity has to match, or the shared types no longer line up. I'll use the same import alias so the existing `AdManager.` call sites stay as they are. I'll swap `getServiceList()` for the `serviceList` property, `f_2` for `ProfileManager` with its `f()` lookup, and `m()` for `profile.id`. I still need to confirm that `ProfileManager.f()` returns the same nullable list the old call did, because the `isNullOrEmpty` check depends on it.

For the coroutine launcher I'm picking `launchWhenResumed` over the plain `launch` that VpnListActivity uses for its event subscription. These blocks touch views, open the result screen and show interstitials. If the animation finishes while the activity is paused, the work should wait rather than fire in the background. Plain `launch` would drop that guarantee. The busy flag cleared in the connect onAnimationEnd path also has to be released eventually. With `launchWhenResumed` that happens once the user returns, not never.

Some edge cases have to stay the same. A `selectedServerId` of -1 still means no choice. An id missing from the remote list still falls back to the smart-server label. For the profile, a null or empty list still selects profile 0, and otherwise `reversed().take(1)` still picks only the last profile. The changes here are in naming and API, so none of these branches should move.

Tests should check three things. With no server chosen and no profiles, VpnConnector gets id 0. With several profiles, it gets the last profile's id. An unknown `selectedServerId` shows the smart-server string. It is also worth checking that ending an animation while the activity is paused holds back the connected or disconnected UI update, and the opening of the result screen, until the activity resumes.